With bet warnings switched on, a poor bet or raise picked through the bet panel's amount field goes straight to the table, while the same kind of poor choice made another way stops to ask first. A bet the user types into the panel should get the same warning prompt before it is played. If the user takes it back, nothing is played. If the user goes ahead, it is played.

At present the method that checks whether a chosen action deserves a warning ends with a check that fetches the user's hole cards and returns true when warnings are on, the hand is known, and PotOddsAdvisor.applyAdvice does not accept the action. That check only runs in the button path. It uses seat and state values that exist only inside that method. submitAmount, which the bet panel calls, builds a raise or bet action and hands it straight to execute, so the advisor never sees it. I will move the hole-card check into a small warns(Action) helper. The helper gets the seat from user.getSeatIndex() and the state from canvas.getGameState(). Both callers can then use it, and submitAmount plays the action only when warns returns false. I want one shared check rather than a copy of the advisor call, so the two paths stay alike.

A cancelled panel, where the amount is below zero, still plays nothing. When the hand is null, or warnings are off, warns returns false and the action is played at once, the same as now. What happens after the user answers the warning depends on applyAdvice, which I should look over. A test should turn on warnings and the big-raise advice. It should enter a raise of two thirds of the stack before the river through the panel and check that nothing is played while the warning shows. It should then check that "Take it back" plays nothing, and that "Do it anyway" plays the matching raise.